Two advert-handling bugs need fixing. Tapping an FAQ advert (article type 1 or 3) whose address isn't a plain number crashes the app. Opening a web page "with token" loads the bare address, and the login token and OS version parameters never reach the page. The first case should open the detail with a default id of 0. The second should load the URL with those parameters on it.

In the type-1 branch, when articleType is 1 or 3, I call addressUrl?.toLong(). Any non-numeric string throws NumberFormatException. The Elvis fallback to 0L only covers a null address, not a malformed one. Switching to toLongOrNull makes both null and unparseable values fall through to 0L, and FaqRouter.openFaqDetail still gets called. I'd rather keep that behaviour than skip navigation or catch the exception. A test should pin down a numeric string, a non-numeric string and null.

In openWebPageWithToken, addressUrl?.apply returns the receiver. The params string is built, indexOf("?") is evaluated and thrown away, and the URL stays unchanged. Changing to let and returning the joined string fixes it. If the address already has "?", I append with "&", otherwise with "?". A null address still gives "null" through toString(), same as before. I'm only touching this function here; whether openWebAdvert wants the same treatment still needs a look. Tests should cover URLs with and without an existing query string.